When a user taps the like or dislike button on a friend's remark, the request to the server runs on the tap's own thread, so the list can freeze while the network call finishes. On newer Android releases it may fail outright. Tapping should respond at once, with the request going out in the background.

In the friend remark list adapter, the praise click handler calls getDatahandlePraise(remarkId) directly, and the old comment says the POST runs synchronously on the click's thread before the count is updated. The dislike handler does the same with getDataHandleDisDian(remarkId). Click listeners run on the UI thread, so each tap blocks on network I/O. The other screens that send the same requests, and their adapters, are being moved the same way, so it makes sense to keep the pattern consistent.

I will wrap each call in a new Thread with a Runnable. The local count update (in=in+1 and the isFine/isBad parsing) then happens right after the thread starts instead of after the reply. That matches the local bump used on the other screens. remarkId has to be effectively final for the inner class, so I still need to check how it is declared. Whatever these methods do with the reply should go through a handler rather than touching views directly. A test should check that the click returns without waiting for the POST and that the displayed count still rises by one.